In the base beauty screen, pressing "Download now" saves nothing and shows nothing: the result step is empty. Users should get the image saved to their gallery and be taken to the host's result screen. Once the daily free downloads are used up, a reward ad should come first.

Right now showDialogSaveImage opens the DownloadNow action dialog and calls saveImage(false) directly. showResultScreen is an empty stub that only carries a comment. So there is no free-download check, no gallery save and no handoff to the host. I gate the dialog action on viewModel.canDownAllFeatureFree(). When no free download is left, I route through viewModel.showAdsRewardDown with a WeakReference to the activity, so the ad flow doesn't hold the activity, and pass saveImage(false) as the continuation.

showResultScreen becomes suspend, because downloadImage probably does I/O. I still need to check that every caller runs it in a coroutine. The order is onDownload, then downloadImage. A null path means the save failed: I track "failed" with "save_failed" and stop, without counting the download or calling the host. On success I track it, call countDownSuccess, and invoke beautifyCallback.onDownloadComplete with the path, if the host set that callback.

Tests should pin down that the free path saves without an ad, that the over-limit path only saves after the reward callback, that a null path never reaches the host, and that the saved file exists.